The library list tests are flaky in two offline shimmer checks: the books sort test and the ebook grade test. After a tap, each one asserts that the loading shimmer is showing. But the tap can drain frames that move the fake clock forward, so the failed request may already have hidden the shimmer again before the assertion runs. The ebook filter-sheet recreate test also taps the toolbar icon before the screen has its filter groups. These tests should pass reliably and still prove that the shimmer appears when a request starts offline.

Today the offline sort test taps the "like ascending" row on the SortBottomSheetDialog. The offline grade test clicks row 1 of rvGrade. Each then asserts straight away that mBinding.enableShimmer is true, and afterwards waits for it to turn false. The tap helper finishes by running the frames it requested. Under Robolectric each frame moves the fake clock on. With no network the request fails at once, so the hide can land inside the tap. By the time the assertion reads the binding, the shimmer can already be false. Whether it is depends on timing, not on what the code does.

I could drop the immediate assertion and only wait for the shimmer to go false. That would stop proving that the shimmer was shown at all, which is the point of these tests. I could also try to stop tap from running frames, but other tests probably depend on that behaviour. A better approach is to record the shimmer's value as it changes during the action. I'll write a small private helper that registers an Observable.OnPropertyChangedCallback on the ViewDataBinding. It records the shimmer getter's value whenever the property id is BR.enableShimmer. It runs the action, removes the callback in a finally block, and returns the first recorded value, or null if nothing fired. The test asserts that this equals true. So a binding that never notifies fails, and so does one whose first change is to false. Both activities' bindings are generated data bindings with an enableShimmer variable, so the same helper covers both. I pass the getter as a lambda because the base ViewDataBinding type does not expose that field.

One edge case: if enableShimmer were already true before the action, setting it to true again might not notify. The first recorded value would then be the later false, and the test would fail. In these tests the shimmer should have settled to false after the earlier load, and that is worth confirming. I'm keeping the trailing waitFor that expects the shimmer to return to false, so the hide is still checked.

The filter-sheet recreate test has a separate race. It taps imgRightAction as soon as the ebook list has three items. The icon only opens the sheet once the view model's filterList has a value. I'll wait for viewModel's filterList.value before tapping, with a comment explaining why, so the sheet reliably opens before recreate.

This needs imports for androidx.databinding.Observable and ViewDataBinding. BR should already resolve in this test's package, but I'll check that it compiles. No production code changes. The tests should pin down two things: the first shimmer change during the offline tap is to true, and it later settles to false.